When a stamp or ink signature is placed, InkSignature registers it with the document manager through addAnnotToPage. The other tool handlers (highlight, circle) go through onAnnotAdded. Signatures should take the same "annotation added" path on both placement routes, so the manager tracks them consistently.

In both places where InkSignature builds a stamp, it resets the appearance stream, logs the result, and hands the stamp and its OFD page to DocumentManager.addAnnotToPage. It then applies the 508L flags when the document is OFD: checked with doc.isOFD() in the first route and the ".ofd" extension check in the second. The highlight and circle handlers notify the manager with onAnnotAdded(page, annot) right after resetAppearanceStream. InkSignature is probably the odd one out.

I will switch both calls to onAnnotAdded with the same arguments. Everything around them stays as it is, including the appearance reset, the logging and the OFD flag handling. Whether addAnnotToPage still has other callers, or can be dropped, needs a look across the project. A test should place a signature by each route and check that the manager registers it once, with the flags still applied for OFD documents.